The booking map needs to show stop markers (latitude/longitude pairs) and overlays for the chosen ride types. Today MapState has no state for either, and it cannot be specialised for the booking sheet. The booking flow needs both so it can draw stops and ride-type overlays on the shared map.

MapState is declared final and holds a fixed set of n0_2 holders: vehicleType, loading, vehicleKind, destination, isSelected, events and others, plus mSelectorPadding and ready. Nothing in it carries stop markers or per-ride-type overlays. Because the class is final, the booking sheet cannot define its own state type on top of it. So I drop final and add two public final fields, markers and overlays, each initialised the same way, with B0.e_2.K(I6.w_2.R, a0_2.W). What that call builds and what its arguments mean is unclear; probably it creates an observable holder with some initial value and policy, and I mirror it here rather than invent a different construction. Defining them in the base class, not only in the subclass, lets any code that works with MapState read them.

The new booking-map state class in N3 extends MapState and the booking sheet and its jobs share it. I still need to check how the other fields get their values and whether the constructors need any change. A test should confirm that the subclass compiles and that markers and overlays are non-null, independent holders on every instance.